The HTTP response checks in PontoEquipeOpcoes compare the status code against a bare 200. That makes intent harder to read and is inconsistent with the cleanup happening across the app's other activities. The success checks should use a named HTTP status instead, with no change in behaviour.

Right now two request paths in PontoEquipeOpcoes read the status from response.getStatusLine().getStatusCode() and set success to false whenever it is not 200. That logic is correct, but the literal is a magic number. The same pattern appears in Alertas, AlertasVerMensagem, AlertasEnviarMensagem and Configurar, which I'm cleaning up at the same time. Elsewhere I'm also replacing literals like the empresa id and the distance limit with constants. I'll use HttpStatus.SC_OK from the Apache HTTP library the class already relies on rather than defining my own constant, because it already exists, it is the standard name, and it carries exactly the value 200.

This only needs a new import of org.apache.http.HttpStatus next to the existing HttpResponse import, plus the two comparisons. Behaviour is identical. Any non-200 code, including other 2xx codes, still counts as failure. A test would mock a 200 response and a non-200 response and assert that success comes out true and false respectively.